The sub-category list observer delivers its success and error results through an unclear single-letter method, `a`, on the live data. It should use the standard LiveData posting call instead, so that results reliably reach observers when the callback runs off the main thread. The code should also become readable.

Right now `SubCategoryListObserver` does two things. In onSuccess it pushes a Pair of an empty string and the category list into the view model's sub-category live data. In onError it pushes the localized message with a null list. Both go through a method named `a`, whose meaning is unclear. These callbacks come from an Rx single and probably run on a background scheduler. MutableLiveData offers setValue for the main thread and postValue for any thread. postValue is the right choice here, because setValue would throw off the main thread.

I keep the payloads exactly as they are. Success still sends an empty message with the list, and failure still sends the message with a null list. The same swap has to happen in the sibling observers, which include the store, address, login, OTP, sign-up, product and autocomplete callbacks. A test should check that both the success and error callbacks post the expected Pair values to observers when invoked from a background thread.